The view and variable sets build their catalog queries by gluing an ORDER BY or name filter onto a shared base SELECT at the call site. The finished queries should each exist as one complete, readable statement, with exactly the same SQL text as today.

Right now, when no table name is given, the view lookup formats SQL_SELECT plus an ORDER BY on T.table_name, U.user_name. Otherwise it formats SQL_SELECT plus an AND clause matching T.table_name against '{1}' and U.user_name against '{2}'. The AND implies the base SELECT already carries a WHERE. The variable set does the same with its own ORDER BY and a WHERE on V.variable_name '{4}' and U.user_name '{5}'. So the real query text is only assembled at runtime, and nobody can read or search the full statement in one place. I plan to define complete constants (SQL_SELECT_VIEWS and SQL_SELECT_VIEW, plus SQL_SELECT_VARIABLES and SQL_SELECT_VARIABLE) and pass them straight to MessageText.format. I could keep the concatenation and only tidy the suffixes, but then the statement would still be split.

The placeholder positions must not move. In the view set {0} stays the column expression and {1} and {2} stay the names after prepareString, and in the variable set {4} and {5} stay the names, so the argument arrays stay as they are. The variable set's null-owner behaviour, where NULL ends up inside the quotes, should stay the same. A test should check that each branch produces exactly the SQL string the concatenated form produced before.